On an Android emulator, the game page fails when it is shown again with a reused view, for example after pausing and resuming. The emulator needs its explicit EGL configuration, but the page must come back with its surface showing instead of breaking when the view is reused.

Right now the view setup adds mGLSurfaceView to the container and, on emulators, calls setEGLConfigChooser(8,8,8,8,16,0) every time it runs. It only attaches a new Cocos2dxRenderer when isFirst is true. On a reused view the renderer is already set. GLSurfaceView allows the config chooser to be set only before the renderer, so the second pass on an emulator probably throws. I move the emulator check inside the isFirst branch, just before setCocos2dxRenderer. The chooser then applies once, in the required order, and a reused view keeps the config it was created with. Real devices are unaffected because the chooser is only set on emulators.

A test should make Robolectric report an emulator product, for example by setting ShadowBuild's product to "sdk_gphone64_x86_64". It then launches the page, pauses and resumes it, and asserts the surface still shows. I still need to check that isAndroidEmulator actually recognises that product string.